The test class for the urbano login front screen carries a private helper for fetching the current front fragment from the nav host, and only one test uses it. That helper, and the Fragment import it needs, add indirection without real reuse. Inline the lookup at its single use so the test file stays lean, with no change in behaviour.

In this class, the helper front(activity) returns navHost(activity).childFragmentManager.primaryNavigationFragment!!. The only caller I know of is signUpEmitsItsEventWhichTheFrontScreenLeaves, which passes it to ViewModelProvider to get the LoginFrontUrbanoViewModel. Keeping a one-use wrapper means an extra named function and an extra androidx.fragment.app.Fragment import that serve nothing else. I could leave it in case more tests need the front fragment later, but the navHost helper already covers the shared part. So I will write the full expression directly into the ViewModelProvider call and delete both the helper and the import.

Before deleting, I still need a look through the rest of the class to confirm no other test calls front() and that nothing else in the file refers to Fragment. If either is true, the file won't compile. The behaviour has to stay the same: the same primaryNavigationFragment is still the ViewModelStoreOwner, and the non-null assertion still fails fast if no fragment is primary. The test's own assertions stay as they are: the event is consumed, and the destination remains loginFrontUrbanoFragment. That is what should keep passing.